On the good habits screen, the mute box silences music for the whole device, and only the back button turns the sound back on. A user who leaves by the home button or another device key stays muted everywhere. Any way of leaving should unmute, and the box should show it.

Right now onMuteToggled calls audioManager.setStreamMute on STREAM_MUSIC for the whole device, following muteCheckBox. The comment there says onBackPressed undoes it. Leaving the screen any other way, such as the home button, the device keys or the home image in the layout, leaves music muted system-wide after the user has gone. I am putting the reset in onStop because every exit reaches it, and onBackPressed alone cannot catch the others. onStop clears muteCheckBox and unmutes the stream. Unchecking the box matters too. Otherwise, when the user comes back, the box would still say muted while audio plays.

Unmuting when the stream is already unmuted should be harmless, so the back path probably needs no special handling. The comment in onMuteToggled has to mention onStop. A test should tap the mute box, drive the activity through pause and stop, and assert that the stream is unmuted and the box is unchecked. Then it should restart the activity and check that muting still toggles.